The app has no way to see the user's messages or to send and follow feedback. The messages center, the feedback form, the feedback list and the feedback detail screen are all missing, and a user cannot reply to an open feedback thread. These screens are wanted so users can read their notices (recharge, consumption and general), submit feedback of a chosen type, and reply until a thread is closed. The server endpoints already exist.

ServerAppURL is the single place the activities go to for request addresses. Some of its methods return plain strings from HttpUrl, for example getCarcodeOrderList returning HttpUrl.url_get_carcode_order_list. The new message and feedback screens need three GET addresses and two POST bodies. The message list is paged, so its URL template gets "{0}" replaced with the page number. Feedback detail gets "{0}" replaced with the feedback id. The feedback list needs no parameter. Replying to a feedback sends id and content. Submitting feedback sends the chosen type id and the content. The HttpUrl constants for these endpoints probably still need to be added or confirmed.

For the two POSTs I build the body as a Gson JsonObject and send it with RequestParams, setAsJsonContent(true) and setBodyContent. I prefer this to addBodyParameter form fields, assuming the endpoints accept JSON, which I still need to check. Gson handles escaping of user-typed content such as quotes and newlines. I use a small private helper so both POSTs set JSON mode the same way.

The activities call HttpUtils get with the string and post with the params. A null id passed to replace would throw, so the detail screen relies on the "id" extra being present. A test should check that the placeholder is substituted and that each body is JSON containing exactly the expected keys.